The Apollo response adapters, including the CompletedCyclesQuery adapters for the completed cycles list and each cycle, build their RESPONSE_NAMES lists and do their null checks by calling Kotlin standard library helpers directly. The rest of the app routes this through the shared helpers in app.ui.common. I want these adapters, and the other generated adapters, to use the same shared helpers, so one place decides list building and null-check behaviour. Parsing and writing must not change. A missing required field or a null argument must still fail, with the same parameter names reported.

Each adapter here has the same shape. RESPONSE_NAMES is a one-element list built with CollectionsKt.listOf. fromJson and toJson first guard their arguments with Intrinsics.checkNotNullParameter, using the labels "reader", "writer", "customScalarAdapters" and "value". After the selectName loop, fromJson calls Intrinsics.checkNotNull on the value it collected. In CompletedCycle that value is the "__typename" string, read before reader.rewind() hands the same object to CompletedCycleFragmentImpl_ResponseAdapter. In Data it is the list from the "completedCycles" key. If that key is absent, the comment notes the list is still null at that point, and the check is the only thing that stops a null reaching the CompletedCyclesQuery.Data constructor.

The need is consistency rather than a defect in parsing. These adapters reach into the standard library helpers while the app already has its own equivalents in app.ui.common. So I map each call onto the matching shared helper. f0_2.k0 replaces listOf. d0_2.b0 replaces checkNotNullParameter, with the same label strings. d0_2.X replaces checkNotNull. I am assuming from how they are used that these are drop-in equivalents. Before relying on that, I still need to read them and confirm that k0 returns a list holding exactly the given name, and that b0 and X throw on null the way the Intrinsics calls do.

One option is to write explicit if-null-throw blocks inline. That would spread the failure behaviour across dozens of adapters, which is the opposite of what I want. Another is to touch only the null checks and leave listOf in place. That would leave half the dependency behind, so both kinds of call move together. I leave everything else alone: the d_2 adapter wrappers, the nullable and list composition in Data, the rewind-then-fragment order, and the toJson order of writing "__typename" before the fragment fields.

The edge cases come from what the checks guard. selectName depends on RESPONSE_NAMES holding exactly "__typename" or "completedCycles". Any change in content or order would make the loop stop matching and leave str or list null. If "__typename" repeats, the loop keeps the last value, and that must stay true. A payload missing the key must still throw from d0_2.X rather than return an object holding null. The exception type or message may differ slightly from the Intrinsics ones, so I check whether any caller matches on it. The label stays "writer" even though the parameter is named jsonWriter, and error output should keep that label.

The same substitution applies across the other response adapters: CheckInDataQuery, ConsentInputMutation, CompareStatsQuery and more. Each gets the two app.ui.common imports. After the change, the Intrinsics and CollectionsKt imports in these files are probably unused. I leave them for now to keep the edit mechanical and can tidy them separately.

A test should round-trip a CompletedCyclesQuery.Data with a few cycles through toJson and fromJson and get an equal value back, with "__typename" and the fragment fields intact. It should confirm that input with "completedCycles" missing, or a cycle with "__typename" missing, still throws. It should confirm that passing null for value into toJson still fails, naming "value". A small check that RESPONSE_NAMES equals the single expected name would catch a wrong list helper early.